Parameter lookups in the controllers, DAOs and alert tasks still cast values that already come back typed, such as the String arrays from request parameter maps and Strings from typed maps or queryForObject. The compiler flags these redundant casts. They should go, so the code reads cleanly and the warnings disappear.

In this controller, the create-contact and create-group handlers read repeated "group" and "contact" values with (String[]) request.getParameterMap().get(...). The parameter map is probably typed as Map<String, String[]> on the servlet API in use, so get already returns String[] and the cast adds nothing. The same thing happens elsewhere: typed system-parameter maps, queryForObject with String.class, toArray(new String[...]), and typed lists in DropIndexChange. I am removing only the casts. I am not rewriting the loops or the null checks, because the aim is to leave behaviour untouched. The null check on groupIds and contactIds stays, so sending no ids still leaves the contact without groups and the group empty.

The main risk is a spot where the map or list is actually raw. There, dropping the cast fails to compile, so a build across every touched file is the real check. A test should pin down that several repeated "group" or "contact" values are all added, and that sending none adds nothing.